The connection-check handling on screen-off and in onPause, in QuickScreenActivity and MainActivity, is hard to follow. A negated check wraps a nested one, and the comment mentions only the running and finished cases, not an unstarted thread. The code should read plainly as three cases: missing or finished, not yet started, and running. Behaviour must stay exactly the same, and all four spots should match.

Today each spot tests whether `connectionCheckThread` is non-null and not TERMINATED. Inside that, it starts the thread only if it is NEW. The else branch builds a fresh `rtspClientConnectionCheckThread` and starts it. The comment, "A running check goes on; a finished one is replaced", leaves out the NEW case and the null case, so a reader has to invert the outer condition to see what happens. I want to lead with the replacement case, null or TERMINATED, create and start there, and then handle NEW with an else-if. A thread in any other state falls through untouched. Working it through, every combination of null, NEW, TERMINATED and the live states gives the same action as before, so this is a readability change and not a behaviour change. The comment gets rewritten to name all three cases.

The same block sits in four places, the screen-off receiver and onPause of each activity. Extracting a shared helper is tempting, but the guards around it differ (`running` versus `screenPushing`, and `context` versus `mContext`), so for now I keep the edit inline and identical in shape. A test should pin down each case: a null field and a terminated thread both get a new, started thread; a NEW thread gets started and not replaced; a live thread is neither replaced nor restarted.